The StringBuilders helper that folds a string into a running 31-based hash, and the helper that starts a builder from a prefix, each go by many names across the codebase. That makes hashCode and toString code hard to read and check. One consistent name for each is wanted.

In Appointment.hashCode the providerRole, firstName and lastName fields are folded in through StringBuilders.hashCombine. Elsewhere the same fold of a string into a running hash with multiplier 31 appears as combineHash, hashWith, accumulateHash, hashStep and even l. The toString methods likewise start their builders with create, newBuilder, startBuilder, builder, start or q. The name changes from file to file, so a reader can't tell at a glance that these calls do the same thing. I'm settling on addHash for the fold and of for the builder start. I'll route every caller through those names and leave the argument order (value, running hash, 31) as it is.

Only the names change, so every hashCode must return exactly the value it does now. The AlertDialogHelper.hashCombine call for date has a different owner, and I'm leaving it alone. The StringBuilders helper itself, and any callers I haven't reached yet, still need checking so nothing points at an old name. A test should fix known hashCode values for Appointment and its siblings, and check that equal instances still hash alike.